The sub-account balance breakdown screen and its two condition dialogs are full of explicit casts that no longer do anything. The containers and accessors they wrap already return the right types, so casts such as (CRefRec), (CSelElement), (CSelDate) and (CAcMenuFrm) only repeat what the compiler knows. They add noise, trigger redundant-cast warnings, and make the code harder to read in places where it is already dense. The goal is to remove these unnecessary casts across the frame and its dialogs while keeping behaviour exactly the same.

Right now the frame casts on almost every container or accessor call. MenuFrm is initialised with CAcMenuFrm.getAcMenu() wrapped in a CAcMenuFrm cast. The sub-account name lookup wraps m_hojoKamokuArray.get(val.m_hojoID) in a CRefRec cast. The jump-to-ledger code casts DispArray.get(...) to CActUchiwakeZandakaInfo.CHojoShukeiRec and casts KensakuSelInfo.getSelDate() and getSelSumBumon() to CSelDate and CSelElement. The loop over KensakuSelInfo.SelElements casts each element to CSelElement. Both branches that build the ledger frame also cast a freshly constructed object to its own class.

These casts probably survive from a time before the collections were generic and the accessors were typed. I am assuming each of these calls now declares the type the cast names, or a subtype of it. That needs checking for each one, because if any accessor still returns Object or a supertype, removing its cast will stop the code compiling. The compiler will catch that, so the risk is a build error, not a silent change in behaviour. The `new CChoboSoukanjoMotoSegment2Frm(...)` and `new CChoboSoukanjoMotoFrm(...)` casts are clearly pointless, because a constructor expression already has exactly its own type.

I want to keep this change narrow. I am only dropping casts that are redundant under the current types. I am not retyping fields, touching logic, or removing casts that actually narrow a type. For example, `selDate = (CSelDate)selElement` after the SelType == 1 check is a real downcast from CSelElement, so it stays. The same applies in the dialogs: `(CSelDate) obj0` and `((CSelEnum) obj2)` are kept, and so is the String[] cast on the CSelEnum element. The only part removed there is a doubled cast, `(String[])(String[])`, which becomes a single one. The same cleanup goes into CUchiwakeZandakaHyoDlg2 and CUchiwakeZandakaHyoSegmentDlg, since they share similar patterns: BumonPatternArray.get and SelElements.get in both, BumonArray.get in CUchiwakeZandakaHyoDlg2, and the TreePath array copy and the CFlatKamokuTree argument in CUchiwakeZandakaHyoSegmentDlg.

One edge case is the TreePath copy in the segment dialog. `returnPaths = paths` was previously `(TreePath[])paths`. If paths is already declared as TreePath[], removing the cast is harmless, and the count == pathCount branch still just reuses the same array. Dropping the cast does not change aliasing. Another is null handling. A cast on a null reference passes silently, so removing it leaves the existing null checks on sv_DisplayRec, selSumBumon and DefPattrenBumon doing the same job as before.

Because these are only compile-time changes, runtime behaviour should be identical. A cast that succeeds has no effect other than the check itself. With precise static types, that check can never fail, so removing it cannot hide a ClassCastException that would otherwise have been thrown. The only way this could matter is if some element's runtime type differs from its declared type, for example through unchecked raw insertion somewhere. That is worth a quick look at how SelElements is filled, but I would expect it to be typed.

For verification, the main guarantee is that the project compiles with no new warnings and that the redundant-cast warnings in these files are gone. A behavioural check should cover three things. First, opening the breakdown screen still shows sub-account names, with codes when code display is on. Second, jumping to the ledger still opens the project-capable frame when projects are enabled and the plain frame otherwise, with the period and department selections carried over. Third, both dialogs still restore saved department patterns and account tree paths.